When a player blocks with the main-hand shield, the durability loss lands on whatever sits in the off hand instead of on the shield. Also, holding the thrown shield item in the off hand and using it does not block incoming attacks. Blocking should wear down the shield actually in use, and the off-hand thrown shield should block.

In Hd2Procedure, the first branch checks the main-hand item through m_21205_, cancels the event, and then picks the stack to damage through m_21206_, which is the off hand. The existing comment even notes that the two getters differ. So a 10.7 hit leaves the shield untouched and costs the off-hand item 10 points, since the amount is truncated to int. A large enough hit also breaks that off-hand item. The else-if branch has a similar mismatch: it looks for HEI_DUN_SHI_FANG in the main hand, not the off hand. I'm making both branches read the hand they mean to read. The damaged stack becomes m_21205_, and the comment changes to match. The HEI_DUN_SHI_FANG check moves to m_21206_. The int truncation and the shrink-and-reset on break stay as they are.

In ItemsTest I'm dropping the assertions that expect off-hand damage and breakage. After the blocked hit, the off-hand stack should show 0 damage. The throw, the returned HEI_DUN, and the unblocked 10-point hit still apply. I'm also adding a case that puts HEI_DUN_SHI_FANG in the off hand and uses it. The next 10-point attack should then be rejected and leave health at maximum minus 10.